The community menu's pager adapter (SheQuMenuPagerAdapter) is a near copy of the data menu's adapter (DatasMenuPagerAdapter): the same page count, view attach/detach, data initialisation and title logic, with only its titles and pages different. Every fix has to be made twice, and the two can drift apart. Each menu should share one implementation and supply only its own titles and pages, with behaviour unchanged.

Today DatasMenuPagerAdapter hardcodes its titles ("赛程", "榜单", "球员") in a field initialiser. Its constructor adds SaiChengController, BangDanController and TeamController to an ArrayList. SheQuMenuPagerAdapter repeats the same structure for "最新" and "精华" with LatestNewsPager and EssenceNewsPager. It also repeats getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle line for line.

I could pull out a new abstract base class. The simpler route is to let DatasMenuPagerAdapter itself take titles and pages through a protected constructor and have SheQuMenuPagerAdapter extend it. The public Context constructor delegates to that constructor with its own defaults, so existing callers are unaffected. The pages become a fixed-size list from Arrays.asList. That is fine because nothing appends afterwards, though I should check that no other code adds to mPagerData. The titles array and the pages must stay the same length and in the same order, because getCount reads the titles while instantiateItem indexes the pages. A test should check both adapters' counts and titles, and that each position instantiates the matching page.